In the DHCP snooping VLAN tab, every UI refresh reloads the VLAN list from the device synchronously on the calling thread. That includes the refresh that runs after an add, delete or modify operation. While the device query runs, the UI stalls, and the waiting dialog stays open until the reload finishes. The reload should not block the calling thread. The waiting dialog should close as soon as the operation ends. The table should still end up showing the device's current state, including when the operation failed.

At the moment `refreshUi` calls `super.refreshUi(objects)` and then `refresh(true)`, which queries the device on whatever thread invoked it. The action handlers run their work in a worker block, and their `finally` clauses call `refreshUi()` before `waitingDialog.closeWaitingDialog()`. So the dialog stays up for the whole reload, and the caller of `refreshUi` is blocked on device I/O. The code that fills the table clears the table model and adds rows directly. If the load moves off the EDT, that would mutate Swing state from a background thread.

I'll have `refreshUi` call `initThread(true)` instead of `refresh(true)`. That method probably already exists to start the load on a background thread, so I reuse it rather than writing another worker. I still need to check that it passes the flag through the same way. Because the population code may now run off the EDT, I'll assign the list to a final local and wrap `clearRawData` plus `addRowDatas` in `SwingUtilities.invokeLater`. The existing behaviour stays: the table is cleared first, and an empty or fully filtered list leaves it blank rather than stale. In each `finally`, I'll close the waiting dialog first and then call `refreshUi()`, so the dialog disappears immediately and the reload runs independently. The reload still sits in `finally`, so it happens even when the set operation threw.

Edge cases: two refreshes fired close together can now overlap. Each posts its own clear-then-add to the EDT, and since both clear first, the last one queued wins. A test should check three things. First, `refreshUi` returns without doing the device query on the calling thread. Second, table model updates happen on the EDT. Third, after a failed set the table still reloads and the dialog is already closed.